The eraser tool no longer builds against the reworked drawing-data and screen-update API that the other tools have already moved to. It should keep its current behaviour, showing the live erased preview with the square outline and recording an undoable stroke on release.

Today, on each move the eraser copies the current layer into the dirty-changes canvas and draws the path with a CLEAR paint there, because CLEAR only affects existing pixels. It then calls updateScreen(declineScaling = false, useDirtyChanges = true), with a lambda that draws the square outline in screen coordinates. On release it records a PathAction on the current restorable canvas. The data handler now exposes getDirtyChangesCanvas() and getCurrentRestorableCanvas() as functions instead of properties. updateScreen has also lost its old flags, so these calls have to move to the new API.

The important part is mapping the old flags correctly, not just renaming them. The dirty canvas already holds the whole current layer with the erased region cut out. If the current layer were composited underneath, the erased pixels would reappear. So I pass drawCurrentLayer = false and drawDirtyChanges = true. I leave the back and front layers at their default, unlike ImageShifter, which turns them off explicitly. I still need to confirm that the default for back and front layers is to draw them.

A manual check should confirm three things: erasing mid-stroke shows a transparent gap with the surrounding layers still visible, the square outline still follows the finger, and undo after release restores the pixels.